The download-success popup no longer compiles, because its button lookups now give back a possibly-null view and the click listeners are set on them directly. It needs to build again, and the confirm and cancel buttons must keep working as before.

In onCreate, DownloadSuccessToastPop looks up tv_confirm and tv_cancel with findViewById<View> and calls setOnClickListener on the results. Confirm uses dismissWith, so its action runs only after the popup is gone. Cancel just calls dismiss. The lookup is probably now typed as nullable, so calling a member directly no longer compiles. Sibling popups hit the same problem and fix it in two ways: some use ?. and others use !!.

Here I want !!. Both buttons are the only ways to act on or close this popup. If a missing view were skipped silently, the popup would look fine but do nothing when tapped. Failing fast points straight at a broken layout. The tvContent assignment stays as it is, probably because its declared type already accepts null, but that needs a look. Nothing in the dismissWith or dismiss behaviour changes. A test should show that the popup inflates, that confirm dismisses first and then runs its action, and that cancel only dismisses.